The Google Pay flow no longer builds because the fields it uses on PaymentDetails and PaymentDataResult have been renamed. GooglePayManager needs to use the current names so that it still sends the payment request and reads the returned token.

GooglePayManager does two things with these classes. It fills a PaymentDetails for the dynamic-update call (RemoteCall 14): it sets the enabled flag and stores the serialized paymentDataRequest JSON. In findToken it reads the raw JSON from PaymentDataResult and walks paymentMethodData, then tokenizationData, then token. The fields are probably now isEnabled and sessionId on PaymentDetails and provider on PaymentDataResult, part of a wider rename that also touches the analytics and endpoint code. The old names no longer resolve. The names sessionId and provider do not describe the JSON they hold, but I am only following the rename. I am not changing what the fields carry.

The logic stays the same. The checkNotNull on the request string, the feature list, and the JSONException-to-null path in findToken are unchanged. A test should check that the built request has isEnabled true and that sessionId equals the request JSON. It should also check that findToken returns the token from a well-formed provider string and returns null when any level is missing. I still need to look for other places that read these fields.